The accessor on AppComponents that returns the ZoneStore is called getPreferencesStore, and its backing field is preferencesStore, even though the object is a ZoneManagerImpl that handles zones. The accessor and field should be named for zones, so callers like the zone-delete and zone-update handlers read correctly and nobody mistakes zone handling for preferences.

In MasterManagerImpl, onZoneDeleted calls managers.getPreferencesStore().refresh() and the zone-update handler calls managers.getPreferencesStore().addZone(zone). Both are zone operations, but the name points to preferences. AppComponentsImpl builds that store as a ZoneManagerImpl and keeps it in a field called preferencesStore. The misleading name lives on the interface, so it spreads to every caller. I'll rename the interface method to getZoneManager and the field to zoneManager. The return type ZoneStore stays, so this is purely a naming fix with no change in behaviour.

Because the method is on AppComponents, every caller has to change with it. That includes the two handlers here, M2Application.getUserStore, CameraRemover, CameraSettingsPresenter, and the AppComponentsImpl start, stop and release calls plus the FeedFilterManagerImpl construction. I still need to search the project for any other getPreferencesStore references, test mocks included. The compiler will catch anything I miss, so a clean build is the main check. An existing test that the zone callbacks reach refresh and addZone on the zone store should still pass.